The body of the try block that reads a private file into bytes in FileUtil sits at the same indentation as the try itself, and so does the close call in the finally. This hides the block structure. Indent it properly so the code is easier to read and maintain, with no change in behaviour.

The method opens the file through context.openFileInput, wraps the stream in a BufferedInputStream, and reads it in 1024-byte chunks into a ByteArrayOutputStream. It stores the result in resultByte and closes bis in a finally. The logic is sound, but the statements inside the try and the bis.close() inside the finally line up with the try and finally keywords. That makes it look as if they sit outside the blocks. A reader could easily misjudge what the finally guards.

My fix is whitespace only. I push each statement in the try body and the finally body one tab deeper, to match the tab-based indentation the surrounding lines already use. I keep every token as it is: the buffer size, the read loop, bab.close() and the existing names like inputSteam. Renaming or restructuring belongs in a separate change. Nothing else in the file has to change. Since behaviour stays identical, no new test is needed beyond whatever already covers reading a file's bytes.